Every run of CollectDBInfor appends to CommerceService.xml in the working directory, so the file piles up repeated headers and root elements. When no commerce instance exists, the root element is never closed. The result is not well-formed XML. Each run should leave a single parseable file and no open file handles.

Today the list writer is a FileWriter opened in append mode, so a second run adds a second XML declaration and a second ServiceFiles element after the first. The closing ServiceFiles tag is written only inside the commerceInstanceExist() == 1 branch, so with no instance the root stays open. I open the writer with append set to false so each run replaces the file. I move the closing tag out of the branch so it is always written. In the IOException handler, if writeToLogFile is still null, there is no list to collect from, so I return early and do not go on to use a null writer.

The test runs main a second time and then parses CommerceService.xml with a DocumentBuilder, which fails on the doubled root that appending produced. It also checks that getFilesToCollect still returns 6 entries. Since I am going through this path anyway, I count entries in /proc/self/fd before and after the run to check that nothing is left open. I should still check how the writer and the zip streams are closed afterwards.